Two things in DeviceAPI's request building go wrong. A serviceUrl containing characters like "?", "&" or "=" is pasted raw into the query string, which corrupts the request path. And when parsing the JSON parameters fails, the error is only printed and the request goes out with a half-filled parameter map. Both cases should behave correctly and predictably.

Right now, in the branch where serviceUrl is not empty, the code appends "?serviceUrl=" plus the raw value to requestPath and also puts it into Param. A serviceUrl is usually itself a URL with its own query string, so its "&" and "=" are read as extra top-level parameters. I will percent-encode the value with Uri.encode when building requestPath. Param keeps the unencoded value, because it is a map, and encoding it there could lead to double encoding later. That depends on how Param is serialized, which I still need to check.

In the JSON branch, a JSONException is caught, its stack trace is printed, and execution carries on with whatever fields had been filled in. I will throw MSmartError(1009) from the catch so callers see a clear failure. The enclosing method has to be able to propagate MSmartError, which is probably already the case since the class imports it, but I should confirm that. Tests should cover a serviceUrl containing "&" and "=" and check that it round-trips through the query string, and malformed JSON should produce error 1009.